In FormPanel, the label-alignment code is hard to read. The private helpers that compute the widest label and push that width to the spacer of each linked panel use meaningless local names like n and n2. The same name means "running maximum" in one place and "array length" in another. Please give these locals descriptive names so the alignment logic is easy to follow. Behavior must not change.

computeMaxLabelWidth takes a starting width n and folds each label's preferred UI width into a running maximum, which it calls n2. alignLabels calls that helper across all linkedPanels with an accumulator named n. It then sets each panel's spacer preferred size to a Dimension of that width and height 1. It reuses n2 to hold the array length in both loops. So n2 is a maximum in one method and a loop bound in the other, and that is the confusing part. I'll rename the accumulators to maxWidth and the length variable to count. I'm keeping the parameter n, since the Javadoc above the helper may refer to it; that still needs a look.

I'm deliberately not restructuring the loops into enhanced for-loops or streams, and not dropping the reassignment of formPanelArray before the second loop. That keeps this a pure rename, with identical evaluation order and semantics. Nothing outside these two private methods should need to change. Any existing test of label alignment should still pass unchanged, for example one checking that linked panels' spacers all get the widest label's width.